The Player class builds many dialog strings and one console log line with a stray leading `""` or a `+ "" +` in the middle, for example `"" + game.getPlayerName(playerId) + "免费通过"` and `payment + "" + " 两"`. This noise is repeated across the landing, chance-card, hospital and jail branches, and it makes the code harder to read and review. It serves no purpose. Please tidy these expressions so they read naturally. Every message the player sees in `game.dialogOptions`, and the day count printed to the console, must stay exactly as it is now.

Throughout `Player`, the third dialog line is built by string concatenation, and many of these expressions start with an empty literal: `"" + game.getPlayerName(playerId) + "住院2天"`, `"" + game.getStreetName(...) + "地价下跌"`, `"" + phaseTicks + " 天"`, and so on. The rent message uses `payment + "" + " 两"`, and the jail countdown logs `"" + phaseTicks + " day"`. The pattern repeats in two large, near-identical blocks. Both cover rent payment, where the owner may be sick (state 9) or in jail (state 10), and both cover the chance outcomes that add or subtract money. The second block also has the land-price events.

The empty literal is probably there to force the expression into string context. In every case that is already ensured. Each expression contains a non-empty String literal as an operand, and Java's `+` becomes string concatenation as soon as either side is a String. Take `payment + " 两"`: `payment` is converted to its decimal text and then joined. No numeric addition happens, because there is only one numeric operand. The same holds for `phaseTicks + " 天"` and `phaseTicks + " day"`.

The one place I check carefully is `(phaseTicks - 1) + " 天"`. Here the parentheses matter. Without the leading `""` the subtraction is still done first, as integer arithmetic, and the result is then concatenated. That is what the current code does too, because the parentheses already group it. So I keep them. A version like `phaseTicks - 1 + " 天"` would in fact still work left to right, but it is less clear, and I don't want to depend on the reader knowing precedence. For the `getPlayerName` and `getStreetName` calls, I expect both return String. Even if one returned something else, the following literal keeps the result a String. If either returned null, `"" + null + "x"` and `null + "x"` both produce `"nullx"`, so the behaviour is identical there as well.

I considered bigger refactors that the code invites. The duplicated switch cases could be folded into a table of amounts and messages, `String.format` could be used, or the rent/chance logic could be merged into one helper shared by both blocks. All of these would change structure and raise the risk of a behavioural slip in a game loop that depends on `state`, `messagePending`, and `phaseTicks` being set in a particular order. The request is purely about readability of these expressions. So I keep the edit mechanical: drop the redundant `""` operands and touch nothing else. That keeps the change easy to verify line by line.

Nothing else needs to change. `dialogOptions[0]` and `[1]` are already plain literals or clean concatenations. The control flow, the money adjustments, and the `dayTicks`/`currentPlayer` handling stay exactly as they are. I only need to make sure I catch every occurrence in both blocks, including the street-price events and both hospital and jail countdowns. That way the style is consistent and no stray `"" +` is left behind.

For testing, the key property is that output is unchanged. A test can drive a player into each branch and assert the exact `dialogOptions[2]` text. Useful branches are landing on an owned house while the owner is in state 9, in state 10, and in neither; a few chance outcomes that add or subtract money; and a hospital or jail countdown where `phaseTicks` is known. For example, it would check that the rent line is the numeric payment followed by " 两", and that the hospital countdown in the first block shows one less than `phaseTicks`. Comparing these strings before and after the edit is enough to show the cleanup is purely cosmetic.